The app.di factory classes implement an interface and call a null-check helper whose names (b_2, d_2.a) are unclear, so the code is hard to read and doesn't match the standard Dagger runtime. They should use the normal Dagger factory and precondition types, and behaviour should stay the same.

Today ProvideSettingsFactory implements b_2<NotificationPoster>. Its static provideSettings passes AppModule2.provideContextHelper() through d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is the usual Dagger factory contract, and the call is the non-null check on a @Provides result. I will switch the import and the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. The same message text stays, so a null from the module still fails with the same text.

A local rename of e.a would not do, because the sibling factories (ProvideTokenFactory, ProvideSessionFactory, ProvideStateMachineFactory and others) have to move to the same types, or the component would mix two contracts. I still need to check that nothing else uses e.a.b_2 or d_2 before they go. A test should check that provideSettings returns the module's object, and that a null from provideContextHelper throws with the same message.